Tests now run the real BaseApplication.onCreate instead of a hand-attached instance. But onCreate starts background work on its executors, such as clearing old files and loading the promotion. Tests that touch files or logs race that work and can fail intermittently. Tests need a way to wait until that start-up work is finished.

The test helper AppStart can launch screens and idle the main looper. It has no way to wait for what BaseApplication.onCreate hands to BaseApplication.instance.executor and singleThreadExecutor. Idling the main looper does not cover those pools. So a test like the big-log test in LogFileTest, which writes a 2 MB app.log into the logs folder, can collide with start-up clearing of old files. I'll add a static awaitStartWork. For each of the two executors it casts to ThreadPoolExecutor and polls until getActiveCount is zero and the queue is empty. It sleeps 10 ms per try and gives up after 500 tries.

I'm polling rather than calling shutdown plus awaitTermination. Shutting down would break later code that submits to the same executors. The cast assumes both are ThreadPoolExecutor instances, which I should confirm in BaseApplication. getActiveCount is only approximate. A task between dequeue and run could briefly read as idle, which is acceptable for tests. When the loop gives up it returns quietly instead of failing, so a hang shows up later as an assertion failure. The unused TimeUnit import goes away.